The project imports SchedulerProvider from several different packages (scheduler, schedulers, rxscheduler). Callers reach the main thread through differently named methods: main(), ui(), callbackScheduler(). This breaks builds and confuses contributors. Every caller should use one SchedulerProvider package and one main-thread method name.

In QuestionListPresenter2 the question-list chain imports SchedulerProvider from the scheduler package. It switches back with observeOn(SchedulerProvider.main()) before the BaseObserver hands results to the view. Other callers spell this differently. CourseEvaluationDialog uses schedulers. BaseActivity uses rxscheduler. Some call ui(), and DownloadManager calls callbackScheduler(). All of these are probably meant to land on the main thread, so the differences are naming drift rather than intent. That drift breaks compilation wherever a package or method no longer exists.

I'm settling on the rx package and a single mainThread() method, and moving every caller over together rather than adding aliases that would keep the drift alive. The edit here is only the import and the observeOn target. The subscribeOn with Schedulers and the markAddedQuestions logic stay untouched. Whatever backs mainThread() still needs a look. DownloadManager's callbackScheduler() may not have been the main thread, so that callback change wants checking. A test should confirm that onSuccess reaches the view on the main thread.